HomeGridEntity sits in the sdzwfw app project's search.bean package, yet it is needed outside that app, including by the greenDAO-generated DAO code. It should live in a shared component package so other modules can use it without depending on sdzwfw search code.

This file imports HomeGridEntity from com.eldero.android.product.appproject.sdzwfw.search.bean, next to other sdzwfw beans and component-level types such as ChannelBean and ResourceBean. The entity is also persisted through greenDAO: its generated DAO imports it from the same search.bean path. Keeping a shared entity inside one app's search feature ties every consumer to that feature. I'm moving the class to com.eldero.android.product.component.sdbanshi, which fits beside the existing component packages, instead of leaving it in place and adding a wrapper or duplicate type.

A package move changes the class's own package declaration and its imports. The other sdzwfw imports here stay as they are. The class keeps its name, so I expect greenDAO's table and columns to stay the same and need no schema migration, but I still need to confirm the generated DAO and DaoSession match the new location. Every remaining import of the old path across the project has to be updated too. A clean build is the main check, along with confirming that saved home grid data still loads.